Several things go wrong on the urine-test result form and the warning list. When a result row is deleted and another added, the rows on screen can show a drug or a result that belongs to a different row, and what gets saved can follow the screen rather than what the user chose. The form can be submitted with no tester picked. A photo that can no longer be read fails without a clear message. On the warning list, a failed "load more" is never retried. Each should behave correctly and be covered by tests.

The urine-test result form keeps one row per drug type in a RecyclerView. Each row has a drug Spinner (tv_Content), a result ToggleButton (tb_result) and a close button (iv_close). The adapter probably sets those widgets in its bind step and listens on them to write back into the row's data. If listeners stay attached to a view while it is rebound for another position, or a toggle keeps its old checked state, then deleting a row and adding one lets a recycled view show, or even write, the wrong drug or result. Since the saved JSON comes from the row data, the damage reaches the server.

To pin this down I want a sequence that really reuses views. I open the first overdue warning's form and wait until its one row, the two testers and the loading dialog are all ready. I add a second row, flip the first row's result and set the second row's drug to index 2. Then I delete that first row and add a new one, which rebinds the rows on the recycled views. Neither toggle may be checked afterwards. After submit, the stored results must list drug 3, 氯胺酮, with "1", followed by drug 1, 吗啡, with "1". So the surviving row kept its own drug and the new row has the defaults. Checking the saved JSON as well as the widgets is what catches a bad write-back, not only a bad display.

The testers Spinner is filled from the server. With the testpersons table emptied it has nothing to pick, so submitting now probably sends an empty or bogus tester. I want the toast "请选择检测人" and no request. I copy the table first and restore it afterwards, so the same test can go on to the photo case with two testers loaded. For that I reuse the HomeTest photo helpers, delete the file after it is picked, and turn off ShadowBitmapFactory's allowance for invalid image data. On a device a missing file decodes to nothing, and Robolectric would otherwise hand back a fake bitmap and hide the failure. The form should show up_data_fail, stay open and not leave a progress dialog showing. ScanUploadTest needs the same case for the upload screen, and there I can also check that no image reached the server.

On the warning list, paging probably uses a loading flag or page counter. A failed request likely leaves one of them stuck, so later scrolls never ask again. The test adds twenty copies of a signwarning, waits for the first page of 20, then breaks the request. Reaching mUrl by reflection is the least intrusive way I see to do that without changing production code just for tests. After scrolling to the bottom I expect the network_error toast. Then I restore the URL, scroll up a little and back down, and wait for 23 items. That proves the failed page is asked for again rather than skipped or given up on. HelpTest gets the same pattern through ConstantUrl.GET_HELP_LIST.

The shared helper that opens a form and waits for its drug row, tester count and dialog should take the expected tester count, because the empty-table case waits for zero. Waiting on the dialog matters, or clicks could land while loading is still running.

The fixes themselves live in the adapter, the submit validation, the photo encoding path and the list paging. Those still need a close look as I write the tests. The tests should fail against today's behaviour and pass once those spots are fixed.